The theme-aware view code uses an inconsistent, overlapping set of color accessors on Theme. Item text colors, "extra" or secondary text colors, accent, highlight, ripple and dialog background colors all have separate getter names, even where they mean the same thing. The themed-view callback and the toolbar helper also have names that don't match the rest of the theming API. We want every theme consumer, including the view updater that styles tagged views, on one consistent accessor vocabulary, with tagged views looking the same as before. That way the theme surface stays small and new screens don't guess between near-duplicate getters.

The view updater walks tagged views and styles each one from a Theme in the method currently named applyToView, which carries @Override. "itemTextColor" paints a TextView's text, an ImageView's color filter, or a LinearView's background with getItemTextColor. "itemTextExtraColor" and "emptyButton2" use getItemTextExtraColor. "itemTextExtraColor2" uses getItemTextExtraColor except on the white theme, where it uses 0x8a000000. "leftMenuTextColor" starts from getItemTextColor and overrides it to 0xff606060 on white or 0xffbfc0c4 on blue, but only for ImageView and AppWallAnimLayout. Its TextView branch reads getItemTextColor directly. applyEditTextColors sets the text to the item text color and the hint to the same color at alpha 128. The "toolbar" tag hands the view to ToolbarColorHelper.applyTheme.

The trouble is that Theme exposes several names for what is effectively one role. Other consumers already call getTextColor, getThemeColor, getBarColor and getPressedColor. Meanwhile this file still asks for getItemTextColor and getItemTextExtraColor, and sibling screens ask for getRippleColor, getAccentColor, getHighlightColor and getDialogBackground. I'm collapsing these onto one set. Here, the item text color becomes getTextColor, and the extra color becomes getSecondaryTextColor. The callback method becomes applyThemeAttribute, and the toolbar helper's entry point becomes apply.

I'm going with a straight rename at each call site rather than keeping the old getters as deprecated aliases. Aliases would leave both vocabularies alive, and the mixed usage is the actual problem. I'm also not adding new branches or per-tag color logic. Each tag keeps its existing structure, and only the accessor it reads changes. The white and blue overrides in "leftMenuTextColor" stay as they are, and so does the fact that its TextView ignores them. The 0x8a000000 white-theme value for "itemTextExtraColor2", the LightingColorFilter on menu icons, and the dp-to-px stroke selector for "emptyButton2" also stay unchanged.

The main risk is that the new accessors must return the values the old ones did for every theme. Otherwise list text, secondary text and hints shift color silently. I still need to check in Theme that getTextColor matches what getItemTextColor produced, and that getSecondaryTextColor matches getItemTextExtraColor. This matters most on the white and blue themes and on downloaded themes. The hint derivation keeps alpha 128 applied to whatever getTextColor returns, so that equivalence carries through to EditText hints too.

Renaming applyToView means the supertype that declares it, and every other implementer and caller, must move to applyThemeAttribute in the same step, or the @Override breaks compilation. The toolbar helper's method and its other callers need the same treatment. Sibling screens such as the dialog fragment, the playlist editor and the deleted-music screen move to the consolidated getters at the same time. Any remaining references to the removed getters should be found with a project-wide search rather than assumed absent.

A test should pin the per-tag results against a known Theme. For "itemTextColor", a TextView gets getTextColor and a LinearView gets it as its background. For "itemTextExtraColor", a TextView gets getSecondaryTextColor. For "itemTextExtraColor2", the white theme yields 0x8a000000 and other themes yield the secondary color. For "leftMenuTextColor" on the white theme, the ImageView filter uses 0xff606060 while a TextView still gets getTextColor. For applyEditTextColors, the hint equals the text color with alpha 128. It should also confirm that the updater still reports true for every tag.